The history plan screen's view model builds its per-week progress list and error handling inline. The sibling progress, rewards and plan-list view models are being reorganised so that their loading logic lives in shared module-level helpers. This one should follow the same pattern, so that it can be reused and tested without going through private state. The week-progress model now belongs to the data layer, not the progress UI package. The reward-item conversion also uses new argument names. The screen must keep showing the same list, titles and rewards as before.

Today `loadPersonalProgress` collects `weekRepository.getHistoryWeeksFlow(args.planId)` and maps each history week into a `WeekProgress`. The name is the week's date formatted as "d MMM, yyyy" with `Locale.UK`, `weeks` is the size of the plan's week list, `weekData` is the week itself, and `isPlan` is false. Both the date and the week count go through `requireNotNull`. The result is assigned to `_personalProgress`. Any failure lands in `catch`, which calls `handleApiError`, and then the flow completes and no further updates arrive. The rewards path calls `toRewardItem` with `isReceived`, `measurement` and `weekId`.

The other view models in this module are moving their bodies into helpers that sit outside the class. `ProgressViewModel` now calls an aliased `checkPreviousPlans` extension, and `RewardsViewModel` calls `loadRewards`. Those helpers need to reach repositories, `args` and the backing LiveData. I want the same shape here, so I'm widening `historyRepository`, `args`, `_personalProgress`, `_history` and `navigateToMissionDetails` from private to internal. That keeps them module-scoped rather than public. `WeekProgress` has moved to `com.fenlalin.weightloss.data.model`, so the import follows it.

In `loadPersonalProgress` I keep the formatter construction and the `Locale.UK` comment here, and hand the repository flow, the formatter and the view model to `FormattedDateFlow`. Its result is used as a `Flow<List<WeekProgress>>`. Each emission is passed to `PersonalProgressLambda(this)`, and errors go to `ProcessErrorLambda(this@HistoryPlanViewModel)` with the collector and the throwable. The chain still ends in `launchIn(viewModelScope)`. The cast to `Flow<List<WeekProgress>>` is unchecked unless `FormattedDateFlow` actually implements that type, so I still need to confirm its declaration rather than trust the cast. I also need to check whether it keeps the `requireNotNull` guards on the date and the plan's week count. If it silently skips or defaults those weeks, the list can differ from before. The naming of these helpers is somewhat unclear, so I'll make sure their contents match what the inline code did.

The new comment says errors go to `processError` and the flow ends. That is probably what `ProcessErrorLambda` delegates to, but I need to verify it. The old path used `handleApiError`, so whatever the user sees on failure should be checked for a change. Either way, the "ends after the first error" behaviour remains, because `catch` is still terminal before `launchIn`.

For rewards, I only rename the arguments to `achieved`, `weightWaistDiff` and `extra`. The values passed stay `badge.isGiven`, `badge.weightWaistDiff` and `badge.weekId`. Because these are named arguments, the extension's parameter names elsewhere must match exactly. I should also look at every other `toRewardItem` caller in the project, since they will break with the old names. Anything that still imports `WeekProgress` from the old progress package needs updating too. The `_title` emission, which depends on `loadHistory` finding the plan, stays as it is.

A test should use a fake `WeekRepository` that emits history weeks with known dates and plan week counts. It should assert that `_personalProgress` receives names like "3 Jan, 2024" regardless of the default locale, the correct `weeks` count, the same `weekData`, and `isPlan` false. A second case should emit a week without a date or a plan and assert two things: the error is routed to the error handler without crashing, and later emissions are not delivered. A rewards test should confirm that `isGiven`, `weightWaistDiff` and `weekId` reach the matching `RewardItem` fields, and that badges with no matching slug are dropped.